The SmsRecordPresenter methods are named after view feedback (showWarning, searchRecords, showSendResult and others), but they actually load records and drafts, save or delete drafts, and upload or clear waybill pictures. Their names and parameter names should say what each call does, so readers stop misreading them.

Right now the fragment calls presenter.showSendResult to load a page of records with the filter type and dates, and searchRecords with the user's phone to load drafts. It calls showSmsDetail to upload a base64 waybill image, updateRecordStatus to set a record's image path, showWarning to clear the picked picture path, and showDraftSaved to persist a returned DraftBox. Some declared parameter names don't match the values passed either: showSendResult declares sendStatus and fail where the caller passes page and filter type. I'll rename the methods to loadRecords, loadDrafts, deleteDraft, updateWaybillUrl, clearDrafts, uploadWaybillPicture, clearPictureCache and saveDraft. I'll fix the parameter names in the interface, and keep every signature's types and order so call behaviour stays the same.

Since this is a rename, every implementer and caller has to follow. That means the fragment, the real presenter implementation (which I still need to check), and the recording fake in RecordsTest, which must override the new names or it won't compile. The test should keep pinning the "page|smsStatus|timeBegin|timeEnd" string recorded by loadRecords. updatePickStatus stays as it is.